Across the data binding classes, visibility locals in executeBindings start out as a bare literal 0 that silently stands for View.VISIBLE. A reader has to know Android's constant values to see this, and some comments explain it instead. The defaults should state their meaning directly, with no change in behavior.

In this binding's executeBindings, the presenter is read once into ViewModel5. Two int locals then start at 0 before the 0xf mask decides whether they are recomputed: the share-status visibility and the error-message visibility. Their names contain VISIBLEGONE, so they hold View visibility values, and 0 equals View.VISIBLE. Behavior is correct, but the literal hides that. Other binding classes follow the same pattern, and some need comments like "Zero equals View.VISIBLE" to explain it. I want to write View.VISIBLE in every one of these initializers. Since the constant is 0, the generated bytecode and runtime behavior stay the same.

I am not switching the defaults to View.GONE, even where a value is probably never applied. That would be a behavior change and needs its own review. I only touch ints that are clearly visibility. Locals like checkId, statusColor and statusCodeRInt0 keep their 0. Each file needs android.view.View in scope, which I still need to check file by file. Stale comments, such as the one in DriverItemBinding, need rewording. Existing binding tests should still pass, and no new test is needed beyond a build.